The debug console's toggle key in GameApp is set with a bare number, 68, so nobody reading initDebugConsole can tell which key opens the console without looking up a keycode table. The key should be named so its intent is obvious, with the console still opening on the same key.

Right now initDebugConsole calls console.setToggleKey(68). In libGDX's keycode table, 68 is the grave/backtick key, the usual console key. So it works, but only someone who has memorised the table would know that. I want to keep the same key and make it readable by passing Input.Keys.GRAVE. That resolves to the same int, so there is no behaviour change and no remapping risk. It does need the com.badlogic.gdx.Input import. I considered a local named constant, but referencing the framework's own constant is clearer and can't drift from the real keycode.

The same kind of cleanup belongs in StageManager.clearScreen, which passes 16384 to glClear. That is GL20.GL_COLOR_BUFFER_BIT, so I'll swap the number for the constant there too. There is little to test. A quick manual check that the backtick key still toggles the console, and that screen clearing looks the same, should be enough.